The private setup helper in MatchInfoActivity is called `inti`, a misspelling that makes the code harder to read and search. Other activities share the same typo, and one calls its helper `getInti`. All of them should use a single, correctly spelled name.

In MatchInfoActivity, onCreate reads the team ids from the intent. It then calls the private helper `inti()`, which looks up `tabMatchInfo`, `viewPagerMatchInfo` and, per the comment, `tvTitle`. Only after that does onCreate set the title text, so the call has to stay before the `tvTitle.setText` line. The comment above the call also names the helper and has to be corrected with it. The cause is just a misspelling copied across several activities: StatsActivity and MyTournamentActivity also use `inti`, and UpdateMobnoActivity uses `getInti`.

I'm renaming each helper to `init()` rather than adding a new method or merging setup into onCreate. The helpers are private, so the rename is purely local and behaviour doesn't change. Each file needs its declaration and its call site updated together. Anything that still refers to the old names will fail to compile, and a clean build is the real check. No new test is needed beyond confirming each screen still opens with its tabs and title.